A handful of local variables in the Android UI code use snake_case names, such as label_params, width_limit, target_left and start_scale_x in MainActivity. The same happens in the profile, detail and zoom-image screens. Everything else in the codebase follows Java's lowerCamelCase convention. The mix makes the code look inconsistent, can trip up readers and style checks, and invites more drift. These locals and parameters should follow lowerCamelCase everywhere. Behaviour, layout values and animation must stay exactly as they are. This is a naming cleanup only.

In MainActivity, the tab bar builder creates a LayoutParams called label_params. It gives it a 3dp top margin and adds each tab title with it. The bar is then wrapped in a WidthLimitedLayout held in width_limit, padded 16/4/16/8dp and returned. moveTabIndicator takes a parameter target_left and reads start_left, start_scale_x and start_scale_y from the indicator. Its 400ms animator interpolates between those values and adds the damped sine squash. The fields and methods around these, like tabSlideAnimator, selectTab and dp, are already camelCase. Only these locals stand out, probably because they were written in another language's habit.

The fix is a pure rename: labelParams, widthLimit, targetLeft, startLeft, startScaleX and startScaleY. Every name is local to its method or is a parameter, so nothing outside the method binds to it. For the parameter, Java callers pass it by position, so renaming target_left changes no call site. I will not restructure anything while I'm here. Inlining widthLimit, or folding the scale captures into the lambda, would be tempting. But that would mix a behaviour-adjacent edit into a naming cleanup and make review harder. The lambda has to keep capturing effectively final locals, and the renamed ones still qualify, since nothing is reassigned.

The same pattern shows up elsewhere, so I'll sweep it in one go. ProfileScreen uses line_params, text_params and done_params for separator and action layout params. DetailScreen has status_view. ZoomImage has output_scale in the crop rendering and max_x and max_y in the clamp. Each one is renamed the same way. The edge case to watch is shadowing or collision. A new camelCase name must not match an existing field or local in the same scope. ZoomImage already has fields like crop and methods like cropSize and scale, so I need to confirm that maxX, maxY and outputScale are free. The same check applies in each method I touch. Comments that mention the old names would also need updating. The ones near these spots describe values, not identifiers, so they can stay.

There is no behaviour to test beyond what already exists. The build compiling is the main check, together with a grep for leftover snake_case locals in the touched files. If a style rule for local variable names exists or gets added, it should pass afterward. Quick manual checks are worth doing: tab switching still slides and squashes the pill, and the avatar crop still clamps and outputs at 720.